The hourly-work (jishi) list adapter refers to its row layout and view IDs by raw integer values such as 2130903107 and 2131493113 rather than by name. It also passes a bare 80 as the gravity when it opens the time picker. This makes the code hard to read. Worse, it silently breaks as soon as resources are added or reordered and the generated IDs shift: rows inflate the wrong layout, lookups return null, and the update and delete clicks stop matching. The adapter should refer to every resource by its symbolic name, so it keeps working when resources are regenerated.

Right now JiShiListAdapter inflates its row with inflater.inflate(2130903107, null). It fills its ViewHolder with findViewById calls on literal IDs for name, gongzhong, time, gongzi, item, update_btn, delete_btn and the delete holder. The click handler switches on 2131493113 and 2131493177 to tell update from delete. The update branch opens TimeSelect2 anchored on the activity view 2131493029 with gravity 80. None of these numbers says what it refers to. They are only right as long as the generated R class keeps handing out exactly these values, and any new layout or id can shift them.

The fix is to import com.tellevan.R and use the names. The row layout becomes R.layout.listview_item. The fields use R.id.name, R.id.gongzhong, R.id.time, R.id.gongzi, R.id.item, R.id.update_btn and R.id.delete_btn, and the delete holder uses R.id.holder. The case labels become R.id.update_btn and R.id.delete_btn. The popup anchor becomes R.id.root, and 80 becomes Gravity.BOTTOM, which is the same value, so a new android.view.Gravity import is needed. Case labels built from R.id fields still compile here because this is an application module, where those fields are final constants. I could have written a comment next to each number, but that still leaves the values tied to one particular build.

Before I commit to each name, I need to check that it resolves to the id the number actually held. The row layout should really contain views called name, gongzhong, time, gongzi, item, update_btn, delete_btn and holder. The host activity should own root. If a name points somewhere else, the row would quietly bind the wrong TextView. The rest of the behaviour stays as it is: the offline toasts, the time parsing into the setInfo calls, and the default branch.

The same literal pattern appears elsewhere. JiLiangListAdapter uses the same row layout and ids. JiGongQianFragment opens TimeSelect with the root anchor and gravity 80. UserCenter, UserCenterFragment and SelectJiShiJiaBan use raw layout, id, string and drawable values. These should all move to names at the same time, so the project ends up consistent and none of them is left depending on the old numbering. Any remaining raw resource integers elsewhere in the project still need a look.

A test should inflate a row through getView and assert that every ViewHolder field is non-null. It should then check that clicking update_btn reaches the update path, which shows the offline toast when there is no network. It should also check that delete_btn reaches the delete path. Finally, it should confirm that the time popup appears at the bottom of the root view.